Several classes import framework types under aliases that hide what they really are, such as `HasAndroidInjector` imported as `AndroidInjectable`. Readers cannot tell which Dagger or AndroidX type is meant without checking the imports. These misleading aliases should go, so every class names the real type it uses.

Right now the OTP bottom sheet, `OtpVerificationBottomSheet`, imports `dagger.android.HasAndroidInjector` as `AndroidInjectable` and declares that it implements `AndroidInjectable`. The name suggests a local interface and hides that the class is a plain Dagger `HasAndroidInjector`. The same habit appears elsewhere: `ContextCompat` imported as `ContextDrawables`, `AndroidSupportInjection` as `FragmentInjector`, and `dagger.Lazy` as `CustomTabsSessionProvider`. That last one is especially misleading, because it reads like a provider type rather than a lazy wrapper. I'll drop these aliases and use the real names.

For this file that means importing `HasAndroidInjector` directly and naming it in the supertype list. No behaviour changes. The other files need the same treatment at every place the alias is used: the supertype list of the leaderboard bottom sheet, the `getDrawable` calls, the `inject` call in `onAttach`, and the `Lazy<CustomTabsSession>` fields. I'm only touching aliases that hide framework types. Aliases for project types such as `BaseBottomSheetDialogFragment` probably deserve their own look later. No new test is needed; a clean compile plus the existing injection behaviour confirms the change.